SkinCompatHighlightTextView cannot be inflated from XML layouts, because Java-side callers find no (Context, AttributeSet) constructor. Calling setTextAppearance(resId) on it can also recurse until the stack overflows. It should inflate normally and apply text appearances without crashing, while skin tracking still records the appearance.

The constructor is a plain Kotlin primary constructor with default values for attrs and defStyleAttr. From the JVM side that is only one three-argument constructor, so LayoutInflater's reflective lookup of the two-argument form fails. Adding @JvmOverloads generates the one-, two- and three-argument overloads. I prefer that over hand-writing secondary constructors, since the defaults, including android.R.attr.textViewStyle, already sit in the signature.

The one-argument setTextAppearance forwards to the two-argument override. That override probably calls super.setTextAppearance(context, resId), and on newer platforms the framework's deprecated two-argument form dispatches back to the one-argument method. That re-enters our override and loops. So the one-argument path should call super.setTextAppearance(resId) and then textHelper.setTextAppearance(context, resId) directly, without going through the sibling override. textHelper may now be told twice when the two-argument entry point is used. That is probably harmless, but I still need to check that the two-argument override does not recurse the same way.

Tests should cover inflating the view from a layout, and calling setTextAppearance(resId) on a recent API level to confirm it returns and the skin helper keeps the resource id.